StatCallback still implements an interface with an unclear name, com.wa.base.wa.a_2, and its nested request type a_2.a_3. The rest of the code base now uses readable names for these types. This class should refer to the stat event-handler interface and its send-request type by their meaningful names so it stays consistent and compiles against the renamed types.

StatCallback implements com.wa.base.wa.a_2 and overrides two methods named a. One returns a String for a content string. The other takes a nested a_2.a_3 sender, a param map and an errCode. When errCode is non-null, it passes the param and errCode to the sender's a and returns. Elsewhere, opaque names like com.d.a.a_2.a_3 and com.alibaba.a.a_2 are being replaced by the real nineoldandroids and fastjson types. The wa interface is probably being renamed to WaEventHandler, with its nested type renamed to SendRequest. If so, this class breaks unless its references follow.

I only change the implemented type and the parameter type. I keep the method names a as they are, because they must still match whatever the interface declares. Renaming those needs its own look at the interface. I am not touching the behaviour. Other implementers and callers of the old nested type still need checking. A compile check plus a test that a non-null errCode reaches the sender unchanged would cover this.